When the audio format changes, or the player is otherwise re-initialised, the AudioPlayer can end up with more than one background writer running at once. An old writer keeps pushing samples into a track that has been replaced, or stops playback for the new session. The result is garbled or interrupted audio, and the old AudioTrack is never released. Re-initialising should cleanly retire the previous playback session so that only the current one is active and the old track's resources are freed.

Today createAudioTrack calls stopPlayback, builds a fresh queue, and then creates a new AudioTrack. The old AudioTrack is never stopped or released. The writer thread started in the play path loops on the isPlaying field, which is a plain boolean, and it reads the audioTrack field on every write. When a new track is created and playback restarts, the new thread sets isPlaying back to true. An old thread that has not yet looked at the flag then keeps running and writes to whatever audioTrack points to now. When either thread leaves its loop it calls stopPlayback, which can kill the new session.

I want each writer tied to its own session. I'll keep a volatile reference to the current writer thread, make isPlaying volatile so the loop sees changes, and have each thread capture the track it was started with in a final local. The loop then runs only while isPlaying is true and the thread is still the current writer. On exit it calls stopPlayback only if it is still current. createAudioTrack clears the current writer first, so old threads exit within one poll timeout, then stops and releases the old track inside a try/catch and nulls it.

One edge case: a stale thread may still be in the middle of a write on its captured track when that track is released. That should just throw or return an error, and it needs a look. A test should recreate the track several times while playing and check that only one writer survives, that the new session is not stopped by an old thread, and that each old track gets released.